The product-picker fragment and its sibling collaborators now expose their listener and tagged-product list as Kotlin properties with a mutable list type. The customer filter screen must keep compiling and behaving the same: picking purchased products still reports back, and applying the filter still stores them.

Today the customer filter screen opens CustomerFilterProductFragment and hooks itself in through a setListener call. On apply, it assigns the local taggedProducts straight into filterModel.taggedProducts, but only when the local list is non-null. A null local list keeps whatever filterModel already holds. Once the picker and the filter model switch to properties, the setter call is gone, and the model probably wants a mutable list. So I assign listener directly inside the apply block. I also hand the model a copy made with toMutableList() rather than casting, because a cast could fail on a read-only list.

The copy also means filterModel no longer shares the same list instance with the fragment's local field, so later edits to one won't silently change the other. That seems desirable. The null guard and the sendResult call stay untouched. Other callers, such as the settlement adapters, need the same setter-to-property updates, and OrderFragment needs a getter-to-property update. A test should check three things: the picker's selection reaches this fragment as its listener, applying with a non-null selection stores an equal list in the model, and a null selection leaves the model's existing products intact.